MathUtils carries its own copies of the range-mapping and clamping math that CustomScrimView and StateTouchController rely on, while equivalent helpers also live in LauncherUtils. Two copies can drift apart and make scrim fading and touch-driven state transitions behave inconsistently. There should be a single source of that math, and the existing call names should keep working.

Today interpolateRange turns value into a progress fraction over [fromMin, fromMax], runs it through a TimeInterpolator, and scales the result into [toMin, toMax]. clamp returns min below the range, max above it, and value otherwise. LauncherUtils probably already has interpolateBetween and clampFloat doing the same work. I want to keep the MathUtils names because CustomScrimView and StateTouchController call them, and make them thin wrappers over LauncherUtils so the logic exists only once. Rewriting the callers to use LauncherUtils directly would touch more code for no gain. I also narrow the interpolator parameter to android.view.animation.Interpolator, probably to match what interpolateBetween accepts.

Since Interpolator extends TimeInterpolator, any caller that passes a plain TimeInterpolator will stop compiling. I still need to check every call site and the exact LauncherUtils signatures. The delegated versions have to keep the current edge behavior: fromMin equal to fromMax divides by zero, and clamp with min greater than max currently returns min for a value below min and max otherwise. A test should pin 0.5 in [0, 1] mapped to [0, 100] with a linear interpolator giving 50, and clamp returning min, max, or the value unchanged for inputs below, above, and inside the range.